The "my questions" list crashes if the server's response has no data object: the app stops instead of showing the empty state. Also, after a question is saved or removed, the loading dialog stays on screen. Both should be handled gracefully.

Right now the page handler calls entity.getData().getQuestions() three times, with no check on getData(). A response with a null data object throws before the list or the empty layout can update. I'll read the page once into a local list. When data is null, that local becomes an empty ArrayList. The first-page assignment, the addAll for later pages, and the offset increment then all use that one local. This keeps the existing reference-swap behaviour on offset == 0, where the adapter gets the new list. With a null payload the offset stays unchanged. An empty first page still reaches emptyLayout.setErrorType(3). I'm not guarding a non-null data object whose getQuestions() returns null; that still needs a look.

Separately, onQuestionSaved never dismisses loadingDialog, so the spinner stays up after the toast. I'll dismiss it first thing there. Tests should cover a null-data response on page one showing the empty state, and the dialog closing after a save.